In the OlcRtcChannelHandler stop-block code, several local variables have names that say the wrong thing. One named `generation` actually holds a tombstone record, one named `instance` holds a tombstone, and a parameter is called `it`, which reads like a lambda receiver. This makes the stop-block restore and clear logic hard to follow and easy to misread. The variable names should match what they hold. Behaviour must not change.

In `restoreStopBlock`, the chain over `listTombstones(activity.filesDir)` ends in `firstNotNullOfOrNull { activeStopTombstone(candidate) }`. So the result is a tombstone, or null. It is not a generation, yet the code names it `generation` and then reads `it.generation` from it. That reads like "generation of a generation". In `clearStopBlockIfProcessExited`, the same kind of tombstone object is called `instance`. It sits right next to `blockedStopProcessInstance = instance.processInstance`, which suggests a ProcessInstance that it is not. `resolveLiveness` names its ProcessInstance parameter `it`, which clashes with lambda `it` usage nearby and looks like a shadowed implicit receiver.

I'm only renaming: `tombstone` in both stop-block functions and `instance` for the `resolveLiveness` parameter. Control flow stays the same. The early return on a non-null tombstone is unchanged, and so is the newest-first ordering through `sortedBy`/`asReversed`. The fields assigned from it also stay as they are. Inside `tombstone?.let`, `it` is still the tombstone, so `it.generation` and `it.processInstance` keep working. Because these are private locals and a private function's parameter, no caller is affected, and named-argument calls to `resolveLiveness` are probably absent but worth a quick check. No new test is needed. The existing stop-block restore and clear tests should pass without any change.